The Parcelable creators that read fields from a Parcel use misleading local names. `i` holds where the object's data ends, and `position` holds a field header, not a position. The mask is written as the char literal '\uffff'. Readers misread these loops. Please make the creators consistent and self-explanatory, with no change in behaviour.

In the ConnectionResult creator, `createFromParcel` stores the result of `e.a(parcel)` in `i` and loops while `dataPosition()` is below it. So `i` is really the end offset of the object. Each iteration reads an int it calls `position`. That value is actually a field header: its low 16 bits pick the case, and it is then handed to `e.d` or `e.b`. The mask `'\uffff'` is a char literal that widens to the same int as `0xffff`, so writing the hex int instead changes nothing at runtime.

I am renaming to `end` and `header` and using `0xffff` across every creator with this loop shape, including Scope, zzy, zzbq, zzbs and zzbu. That keeps them uniform, which seems better than fixing only this one file. Where a comment names `i`, it has to be updated too. Other creators with the same shape probably need the same treatment. Field ids, defaults and the trailing `e.x(parcel, end)` call stay as they are. A round-trip test can pin this down: write the error code into a parcel, read it back, and check that an unknown field id is still skipped.